Callers of the push manager and the app bridge use a scattered set of method names. The same kind of push-manager operation appears as reset, setActive, setEnabled, handleResult, handleActionResponse or handleResponse, depending on the screen. Bridge accessors for the SRP token, vehicle count, privacy state, theme, locale and similar values are also named inconsistently. Both components now expose one consolidated API, so the vehicle activity model and the other callers must move onto it and keep working as they do today: caching action responses, clearing state on a real vehicle switch, and storing bridge values.

In the vehicle activity model, the push manager is reached through BaseApplication.getPushManagerInstance() in several places, and each uses a different verb. resetDashboardState calls reset(). handleVehicleChanged calls setActive(Boolean.FALSE) when the lower-cased VINs differ. onChargingStartSent and onResultVehicleWakeUp pass their responses to handleResult(..., Boolean.FALSE). The bridge is called through setSrpBearerToken when the encrypted SRP token arrives, and through setVehicleCount with the size of the vehicles list. Other view models do the same thing under other names: handleActionResponse, handleResponse, setEnabled. The push manager and bridge now offer one API, so these older names are what break the build.

The push-manager calls fall into two groups. The first group feeds a successful request's response into the manager: wake-up, charging start, SRP initiate, SRP code, SRP delete and the silent responses in the route planner. All of these become addRequestResponse(data, false). The second group wipes state when the dashboard is reset or the vehicle changes, and becomes clearCachedResponses(false). I considered keeping thin aliases on the manager so the call sites would not change, but that would preserve the very inconsistency this work removes. Every call site now maps onto one of the two operations, so I rewrite the callers directly. The bridge renames follow the same logic: setEncryptedTokenValue for the bearer token, and setVinCounts for the list size. Neither changes the value passed in.

I need to preserve the conditions around these calls. The VIN guard in handleVehicleChanged stays as it is: the comparison lower-cases both sides with the default locale, so a case-only difference still does not clear anything, and a null VIN would still throw before the call. The clear only happens when the comparison fails. The success checks around addRequestResponse stay too, so failed wake-up or charging-start events still do not reach the manager, as before. That means they do not reach it at all. The comment above the VIN check still talks about the push manager being deactivated. I should check whether that wording still matches what clearCachedResponses does and adjust it if not. Boolean.FALSE versus a literal false is only a style difference here.

Outside this file, the other callers need the same treatment: the SRP view models, VehicleStatusViewModel, RoutePlannerActivity, BatchPushService, VehicleLocationService, MapPathOptionsFactory, SearchLocationActivity and UserSettingsModel. Some of those are more than a plain rename. The privacy-off paths move to setPrivacyOn(vin, false). The vehicle location setter is called explicitly from Kotlin. Theme reads go through getAppTheme. Any remaining callers elsewhere in the project still need a search for the old names.

A test should pin down four things. A VIN change that differs only in case must not trigger clearCachedResponses. A genuine VIN change must trigger it exactly once with false. A successful wake-up or charging start must hand the response object to addRequestResponse unchanged, and a failure must not call it. Finally, the bearer token and the vehicles list size must reach setEncryptedTokenValue and setVinCounts with the same values the old setters received.